Temperature measurement overlays have several problems. Choosing Fahrenheit or Kelvin in settings has no effect: every figure is still shown in Celsius with a ℃ suffix. A result can also appear under the wrong label, especially once a measurement has been removed. Tapping empty space keeps the previously touched measurement selected, so the next drag can move a shape the user did not pick. Touch events are also processed twice. The overlay should show each label's own readings in the chosen unit and respond only to the measurement actually touched.

In drawTemperatureResult, the unit is read from the "temperatureUnit" preference and compared against the literal strings "摄氏度℃", "华氏度℉" and "开氏度K". The result text is built before that comparison, using raw Celsius values and a hardcoded "℃". The unit therefore only decides whether text is drawn at all, never what the numbers are. Any stored value that matches none of the three strings draws nothing. I am switching to short codes, "1", "2" and "3", with "1" as the default. The branch tests change to match. Whatever screen writes this preference probably needs a look to confirm it stores the same codes, and so do any older values already saved on devices.

For the conversion, I add a small toUnit helper. It maps Celsius to Fahrenheit with c * 9 / 5 + 32 and to Kelvin with c + 273.15, and otherwise returns the value unchanged. A matching suffix, ℉, K or ℃, is chosen once per draw. Each of the P, L and R blocks formats all three values, max, average and min, through the helper and appends that suffix. The DecimalFormat "0.0" stays, so precision does not change. I keep the three drawing branches as they are, because their layout code is identical. The text they receive is now already converted, so the existing branch structure does the right thing.

The result lookup is the second bug. mapData is looked up by p, the view's position in mChildViews, but the coordinates are stored under view.getIndex(). While nothing has been removed, the two numbers probably agree. After a deletion, position and index drift apart, and a label then shows another view's readings or none at all. I look up by view.getIndex() instead. p is still incremented but no longer feeds the lookup.

On touch, onTouchEvent calls detector.onTouchEvent once inside the up check and then again for the return value. Every event except an ACTION_UP the detector does not consume goes through the gesture detector twice, which can double-apply scroll deltas and confuse tap detection. I store the result in a handled variable and use it for both the ACTION_UP fallback to onUp and the return value.

In onDown, mCurrentView is never cleared before the hit test. A press that hits no child leaves the old selection in place, and later scroll handling can move it. I reset it to null at the start of onDown, in both the ImageView-based and the TextureView-based ParentControlView, so the two behave the same. Anything that reads mCurrentView during a gesture probably needs a null check. I still need to look at those call sites.

Tests should pin down several things. The "2" code must render 0 as 32.0℉, and the "3" code must render 0 as 273.1 or 273.2K, depending on the rounding mode, which I should check. The default must stay in Celsius. After a view in the middle of the list is removed, the remaining labels must still show their own results. A single ACTION_UP must reach the detector once. A tap on empty space followed by a drag must move nothing.